The doctor app's consult IM setup configures the consult client but never arranges for the underlying XMPP service to start. Once a signed-in doctor reaches the main screen, the IM connection should come up on its own. Without that, consult messages can fail to arrive unless something else happens to start the service. The app should not require each screen to start it by hand.

ConsultImManager's setup method builds the ConsultImClient with its log wrapper, message packer and notify parsing, and then returns. Nothing in it tells the XMPP layer when to start. The core library's ImServiceWrapper accepts an InitParam that lists activity classes. Its lifecycle callback starts ImService when one of those activities is created, or when a "lazy" activity is resumed. A second start while the service switch is already on does nothing. So the cleanest fix is to register MainActivity as the trigger, because the user is signed in by the time it opens. Calling startImService from MainActivity.onCreate would couple the UI to IM internals. Starting at application init would run before login. ImService probably follows later sign-ins and sign-outs itself, but that still needs a check.

I'll call ImServiceWrapper.get().init with appContext after build(). The list is Collections.singletonList(MainActivity.class), with an explicit generic so it has type List<Class<? extends Activity>>. The lazy list stays unset; the callback treats null as no match. This also needs imports for Activity, ImServiceWrapper, InitParam, MainActivity and Collections. A test should check that creating MainActivity starts the service, and that recreating it, for example on rotation, does not start it twice.